The live lesson list adapter is full of bare numbers. The row types are -2, 0, 1 and -1. The lesson statuses are -1, 1, 2 and 3. These appear across view-type selection, layout inflation, binding, badge display, replay visibility and the room-entry check. Readers have to rely on nearby comments to know what each number means, and nothing ties them to the meanings the rest of the app uses. Please make these values self-describing and consistent with the project's shared definitions. Behaviour must not change: the same rows, layouts, badges, replay button and toasts.

The adapter decides row type in getItemViewType. Loading wins and returns -2. An empty list returns 0, the no-data row. Otherwise a position inside mList returns 1, a lesson row, and the position past the end returns -1, the footer. onCreateViewHolder switches on -2, 0 and 1 to choose item_loading_view, item_no_data or item_live, and the default branch covers the footer. onBindViewHolder returns early for -1 and -2 and binds the no-data image and text for 0. Lesson handling uses a second set of numbers. An mStatus of -1 turns badges on. Lesson statuses 1, 2 and 3 mean starting, ongoing and terminated. Status 3 also gates the replay button and the "live finished" toast. A refetched room status of 1 means not started.

Each number's meaning lives only in a comment or in the string resource next to it. The two sets also overlap: -1 means "footer row" in one place and "show all statuses" in another, and 1 means both "lesson row" and "ready". That overlap makes the code easy to misread and easy to break when someone edits one place and not the other. The project has shared constant holders for adapter row types and live statuses, AdapterConstant and LiveConstant. I will use those names in place of the literals, so the adapter speaks the same vocabulary as its callers and the server model.

I could add private static finals inside the adapter, but that would create a third copy of the meanings. An enum would be clumsy here, because RecyclerView view types are ints, lesson.getStatus() and result.getStatus() compare as ints, and the switch statements need int cases. Reusing the shared constants keeps everything an int, so there are no conversions.

There is one hard requirement. Because the names appear as switch case labels, both in onCreateViewHolder and in the badge switch, they must be compile-time constants: static final primitives initialised with constant expressions. Within each switch they must also be distinct. I still need to open both classes and confirm this. I also need to check the values exactly: TYPE_LOADING must be -2, TYPE_NO_DATA 0, TYPE_ITEM 1 and TYPE_MARGIN -1. STATUS_ALL must be -1, STATUS_READY 1, STATUS_ONGOING 2 and STATUS_FINISHED 3. If any value differs, the refactor silently changes behaviour. Typical risks are a footer that no longer falls to the default layout, badges that disappear, or a finished lesson that lets the user try to enter the room.

The comments that explain the numbers, such as "status -1" and "server status of 1", stay accurate as long as the values match. Callers that construct the adapter with mStatus probably still pass their own literals or constants. That is not required for this file, but it is worth a look so they line up with STATUS_ALL. Only the two imports are new here, and no other file should need edits if the constants already exist as described.

A test should pin getItemViewType to the same results as before. A loading adapter returns the loading type at every position. An empty list returns no-data. With three lessons, positions 0 to 2 return item and position 3 returns margin. For binding, it should check that with mStatus set to all, statuses 1, 2 and 3 set the starting, ongoing and terminated texts, and any other status hides the badge. It should check that the replay button appears only for a finished lesson with replay URLs. It should also check that a room result with status ready shows the not-started toast and restores mClickable.